The data-layer repository factories, DefaultDadataRepository_Factory among them, are written against provider and factory types imported from a package called `unnamed`. They are out of step with the Dagger types the rest of the injection setup probably expects. Every factory should be declared with Dagger's own provider and factory abstractions. That way they can be wired into the graph consistently, and callers can pass Dagger providers without adapting them.

Right now DefaultDadataRepository_Factory implements `ObjectFactory<DefaultDadataRepository>` and keeps two `InjectedProvider` fields, one for DadataApi and one for ApiErrorParser, both imported from `unnamed`. What that package refers to is unclear. The constructor and the static `create` use the same types. `get()` calls `newInstance` with each provider's `get()`, in the order API then error parser, which is the order the class comment promises. The only problem is the type vocabulary. The logic itself is fine.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and substitute them wherever the old names appear. That covers the implemented interface, both fields, the private constructor and `create`. The parameter order and the body of `get()` stay as they are. I'm not adding adapters or keeping the old types side by side, because that would leave two provider vocabularies in the graph. The same substitution is needed in the sibling factories: CaQueue, Billing, Mcd, CpkeySigning and AuthRepository_Factory, which has more providers, including a `Boolean` one. Probably other factories too. Wherever `create` is called, I'll need to check that the callers pass Dagger providers. A test should build the factory through `create` with stub providers and assert that `get()` returns a fresh DefaultDadataRepository built from the supplied API and parser.